The RecyclerView adapters use vague parameter names in their overrides: `holder1` in onBindViewHolder and a bare `i` in onCreateViewHolder. These names hide what the arguments mean. The overrides should use descriptive names, and behaviour should not change, so the adapters are easier to read and keep consistent.

In PhotoAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called `holder1` and casts it to a PhotoHolder named `holder`. The suffix exists only to avoid a clash with the cast variable. onCreateViewHolder names its int `i`, but RecyclerView passes the view type there. Renaming them to `viewHolder` and `viewType` matches the framework's meaning. The cast local keeps the short name `holder`, because the rest of the method uses it.

The other option is to make the adapter generic over PhotoHolder so the cast goes away. That changes the class signature, though, and probably affects its users, so I am keeping this to a rename. FolderAdapter and LibraryAdapter get the same renames so all the adapters read alike. There is no behavioural change, so no new test is needed. The project compiling, and binding still showing thumbnails and transition names, is enough.